The dashboard screen has fallen out of step with the code it depends on. The preference helpers for the access token, token expiry and gift motivator, the dashboard view model's error stream and token-refresh call, and the wishlist settings callback have all changed shape, and the screen needs to work against them again. Separately, when the dashboard is opened with "from" set to "Account", it is meant to switch to the Account tab, but it never does. Token refresh, API error handling, wishlist setup and that Account redirect must all work again.

Today the dashboard imports getAccessToken, getExpireAt, getGiftMotivator and setGiftMotivator from the extensions package. The body already reads preferences.expireAt and preferences.accessToken in property style. The helpers have been reshaped into properties: accessToken, expireAt, and a single giftMotivator that probably serves as both getter and setter. So I switch the imports to those names and drop setGiftMotivator. Anything that still calls the old get or set form further down needs converting to property access, so I want to search the rest of the file for it.

The view model has moved too. Errors are now reached through getErrorResponse(), not an errorResponse property, so listenToViewModel has to observe that before handleAPIError. refreshCustomerAccessToken has renamed parameters, customerAccessTokenQuery and editPreferences. Because the call uses named arguments, the old names simply fail to compile. I keep the named style and supply the same GraphQLQuery.renewToken(preferences.accessToken) body and the same preferences object. Nothing about when a refresh happens changes: it still fires only when expireAt.checkAccessTokenExpiryTime() fails.

getAdvancedWishListSettings used to take a trailing lambda that passed its result straight to mViewModel.addCustomerInWishList. It now expects a handler object, and I build AdvancedWishListSettingsHandler with the activity. I prefer that to keeping an inline lambda. The settings response probably needs more than one follow-up step, such as registering the customer and then adjusting the bottom navigation when wishlists are on. Those steps belong outside this already long activity. The handler will probably reach back into the activity for bottomNavigation, so I widen that field from private to internal, and no further. The call stays inside the existing IO coroutine and its try/catch, so a failure still leaves wishlists switched off through AppFeatures as before. Whatever the handler does to views, it must do on the main thread, because it is invoked from Dispatchers.IO. I need to confirm that in the handler itself.

The Account redirect is a real behavioural bug. The branch for intent "from" == "Account" checks menuList.contains("Account"), but the menu entries are probably stored in lowercase. That comparison is case-sensitive, so it never matches, and the user lands on whatever tab was already selected. Checking for "account" lets it set fragmentPos to MENU_ACCOUNT, push the value into fragmentChangeLiveData and select the matching bottom navigation item. The intent extra itself stays "Account", since that is what callers send. I could lowercase both sides instead, but I would rather match the single canonical form the menu list uses. I should still look at how menuList is filled, and whether the other "from" branches in this method have the same casing mismatch.

Beyond this file, the other callers of the renamed preference helpers and of refreshCustomerAccessToken need the same updates, or the build breaks elsewhere. The handler class has to exist with a constructor that takes the activity.

Tests should cover four things. An intent with "from" set to "Account", while menuList holds "account", should select MENU_ACCOUNT and the matching menu item. An expired token should trigger refreshCustomerAccessToken with the renew-token body, and a valid one should not. An emission on getErrorResponse() should reach handleAPIError. A successful wishlist settings response should go through the handler, and a thrown exception should still be swallowed.